Our empower tests cover only the granting side: generating my house's QR and the lists. The applying side, where an owner scans another owner's QR, has no coverage. It should be pinned down: a valid scan from the scan tab creates a grant application and pushes a confirm request to the grantor. Scanning my own QR, text that is not a QR of ours, an unparseable payload or a wrong authorisation code is refused with the right message. An owner with no house can scan from the home screen and apply. Regressions here would break door access between owners.

Today the test class logs in, opens the empower screen and checks the generated QR by decoding the image and comparing it with the expected payload from qr(houseId). Nothing drives the scanning path. That path runs through QrCodeScanFragment, whose preview is a SurfaceView and whose decoding goes through a handler. Under Robolectric there is no camera, so I need a way to get a decoded string into the fragment as if zxing had read it.

My plan is a small scan(activity, text) helper. It finds the visible QrCodeScanFragment and fires surfaceCreated on the SurfaceView's fake surface holder, the way a device would once the preview is up. I copy the callback list into an ArrayList before iterating, because a callback may add or remove callbacks. Then the helper calls q.getHandler().decodeSucceeded(text) and idles. Calling decodeSucceeded on the handler, instead of feeding a bitmap through a fake camera, stays close to what the real decoder hands back. It also avoids modelling camera frames in the test, which would be far more fragile. One thing still needs a look: getHandler() is probably null until surfaceCreated runs, which is why the surface step comes first. I also add an empower(phone, pwd) helper that logs in, taps the home entry "业主授权" and returns the next EmpowerActivity.

The happy path is owner 5002 scanning house 3001's QR. That QR is generated from the same qr() helper the server uses. I assert the success toast. I assert a grantApplies row with granteeID 5002, houseID 3001 and grantorID 5001. I also parse the push sent to businessOwnerID 5001 as a JpushReceiverBean. Its rcommand should be cmd_comfirm_autho and its data's granteeId should be 5002, since that push is what drives the grantor's confirmation screen.

The refusal test covers four inputs. First, 5001 scans its own 3001 QR and should see em_power_myself. Second, a bare "12345" is not our QR at all, so the scan fragment should stay visible and keep scanning. Third, a payload with our parameters but no usable authorisation should give error_data. Across these three inputs no request may reach the server, so I compare server.calls.size() before and after. Fourth, a well-formed 3003 QR whose aut_code is replaced with zeros does reach the server. It should surface the server's "授权码无效" message and leave grantApplies empty. Between attempts, except after "12345", I click the scan button again, because a refusal probably pops back to the empower scan tab.

The last case is an owner with no house, 13800000003 (5003). That owner lands on NoYzFragment and reaches the scanner through iv_more instead of the empower tab. Scanning 3003's QR should apply the same way and produce a grantApplies row with grantor 5002. This checks that the home entry point goes through the same apply flow.

Apart from the new tests, only imports change: SurfaceHolder, SurfaceView, JSON, the fragment classes, JpushReceiverBean, ArrayList and assertTrue. The tests rely on existing helpers in AppTest and the fake server, namely frag, tapText, next, idle, waitForToast, server.find, where, table and calls. Whether each behaves as used here, especially frag returning the currently visible instance, still needs a check before running.